The settings code refers to the user's plan and to the VPN protocol as ActionEvent and ClickEvent. These names suggest UI events, not a subscription tier or a protocol choice, which misleads readers and invites wrong casts. Every use should go by the real type names.

ActionEvent is only a typealias for SubscriptionState, and its comment says the settings screens use it as their name for the plan. ClickEvent stands for the protocol choice, and elsewhere the code reads ClickEvent.Auto as the VpnSettings default. In ActionDispatcher, branch 4 casts its second argument to ActionEvent before wrapping it in ChangeEvent, and branch 5 casts to ClickEvent for ClickDispatch. Nothing is broken at runtime. The names just hide what flows through, so a reader of the dispatcher can't tell that a plan and a protocol are being passed.

I'll drop the alias and rename the uses to SubscriptionState and model.Protocol. Since these are plain type references, the casts behave exactly as before. The same rename has to reach SettingsState, ScreenContent2, SaveSettingsJob and SaveSettingsTransform, ConfigRecord, VpnSettings, SettingsUpdater, CommonWidgets and ActionLambda, and any leftover reference will fail to compile. ConfigRecord and VpnSettings are serialized, so a test should confirm that saved records still decode the same way, probably by round-tripping a stored record.